On the ready screen, a failed detail request shows nothing to the user. Tapping the map before the detail has loaded, or when it has no coordinates, crashes the app. A failed load should show its error, and the map tap should do nothing until a destination is known.

Today the detail request's onFailure in ReReadyActivity is empty, so the user sees no sign that anything went wrong. The R.id.map click handler passes the lat and lng strings straight to Float.parseFloat. Those strings are probably filled only by a successful detail response. When the request has failed or not yet returned, they are empty or null. Float.parseFloat throws on both, and the tap crashes. The fix is to show the error through showToast and to leave the map case early when either coordinate is empty. The other list and detail screens are getting the same showToast handling, so this screen matches them.

I check for empty with StringUtils.isEmpty from com.quanotro.util. I should confirm it treats null as empty, since lat and lng may never have been assigned. A value that is present but malformed would still throw. Catching NumberFormatException would hide that case, so I leave it. A test should tap the map before any detail loads and confirm there is no crash and no navigation. It should also fire a failure and confirm the message appears.